When a song from the search results is playing and the next page of results loads, the shared play list is replaced by that new page alone. Earlier tracks, including the one now playing, drop out of it. The play list should grow to hold every loaded result, so playback continues in order.

In SearchFragment, when a later page arrives (isLoadMore) and AppState.playCategory equals searchType, AppState.playList is cleared and refilled with data, which holds only that page's items. The test shows the result: after tapping the first row and scrolling to load the second page, the play list is down to 2 entries, with "11" at index 0. So playPos no longer points at the song that is actually playing. The fix is to refill from songs, the full accumulated result list, which already contains the new page. That keeps the clear-then-add shape and the bus post unchanged. I could append data instead, but copying songs keeps the play list exactly equal to the adapter contents, and the comment needs updating to match.

The test should check that after the second page the play list has 12 entries. It should check that the entry at AppState.playPos is still "1" and that index 11 is "12". The existing checks on the page and search_text sent to video_search stay as they are.